In the in-app web view, tapping a link that is not a web link (for example mailto:, tel:, an intent: link, or a deep link into another app) goes nowhere, because the web view just tries to load it itself. Such links should open in whatever app handles them, while ordinary http and https pages keep loading inside the web view.

Right now GenericWebClient.shouldOverrideUrlLoading hands every request URL straight to view.loadUrl and returns true, whatever its scheme. That is fine for web pages, but WebView cannot do anything useful with mailto:, tel:, market: or app deep links, so the user's tap is lost. I want to check the scheme first. If it is http or https, lowercased so that odd casing still counts as web, the current behaviour stays the same. Anything else, including a URL with no scheme at all, I send out with an ACTION_VIEW intent and return true so WebView does not try to load it as well.

Some schemes may have no app installed to handle them, so startActivity can throw ActivityNotFoundException. I catch that and log it through Timber rather than crash, and still return true. The comment where the client is set up needs to describe the new split as well. A test should check three things: http and https load in the web view, a mailto or tel link fires a view intent, and an unhandled scheme does not crash.